Each test-support object (the panel one, the audio one, the classic Bluetooth one and probably more) carries its own identical copy of the main-looper `idle` and polling `waitFor` helpers. Some also repeat the Bluetooth/permission setup. Tests should share a single set of these helpers so that fixes and extensions happen once. One example is letting the wait also advance the looper clock so delayed main-thread work runs.

PanelTestSupport defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. It also defines `waitFor(timeoutMs = 10_000, cond)`, which idles the main looper, checks the condition, fails with "timed out" past the deadline and sleeps 20 ms between rounds. AudioTestSupport and ClassicTestSupport hold the same code with only the doc comment changed. With the shared support object in the `com.bluetooth.assistant` package, which holds `idle` and a `waitFor` that accepts an optional `step` Duration, the panel copy can go. I import `TestSupport.idle` and `TestSupport.waitFor` so that call sites inside PanelTestSupport, and probably the panel tests that used its helpers, keep their shape. I also drop the `Looper` and `shadowOf` imports, which nothing else here needs.

The default `step` is zero. In that case `idleFor(Duration.ZERO)` should behave like the old `idle()` and run only work that is already due, so existing waits keep their meaning. I still need to check that `idleFor` with zero really matches `idle()` under the paused looper mode. Any panel test that called `PanelTestSupport.idle` or `PanelTestSupport.waitFor` by qualified name now has to import from TestSupport, so I should search the widgets tests for those references. The panel tests passing unchanged is the check that matters.